The JSON helper class has odd method names and unclear local names. The public single-object parser is `fromJson2` and the list serializer is `toJson2`, even though no other versions exist. Inside the array parser the locals are `clss`, `typeofSrc` and `presult`. Callers and readers trip over this. The helpers should read naturally and keep their current behaviour unchanged.

Right now `fromJsonArray` parses the string into an `ArrayList<JsonObject>` through a `TypeToken`. It returns an empty list when Gson hands back null or an empty list, and otherwise maps each object to the target class with a fresh `Gson`. `fromJson2` and `toJson2` are thin wrappers over `Gson.fromJson` and `Gson.toJson`. The "2" suffix carries no meaning that I can find. I plan to rename them to `fromJson` and `toJson`, which are the names a caller would expect. I will also rename the parameter to `clazz` and the locals to `listType`, `objects` and `object`, and update the Javadoc reference to the parameter.

This is purely a rename, so the logic stays as it is, including the null/empty check and the per-element mapping. The new names must not clash with existing `fromJson`/`toJson` overloads in the class; that still needs a look. Every call site has to follow the rename. The `PhoneUser` lookups in AppUtils and SecretPrefs use `fromJson2`, and I still need to search for any other callers of either method. Existing tests should only need the new names: empty or null input gives an empty list, and a round trip through `toJson` and `fromJson` is unchanged.